When the device list's footer sends the user to country selection during DIY setup, going back from that screen does not return them to the device list as it should. The country selection needs to follow the active step like any other step in the flow, so that back navigation lands on the device list.

DiyCommonFlowLogic resolves the next view logic through the base getNextViewLogic, and it builds the setup flow from the card handler for the current card type. The country selection step that the device-list footer requests probably has no matching entry in that flow. DiySelectionDomain also can only be built through a protected no-argument constructor that passes a null section, so the flow cannot create or key it. I'll override getNextViewLogic only for sections whose mId equals FlowStep.SelectCountry, compared case-insensitively. Every other section still goes to super. For this one section I look it up in mFlowMap by the section id, create it once if it is missing, store it with putKeyed, and set mActiveManager to it. That last step is what makes back return to the list.

For this, DiySelectionDomain needs a public constructor that takes a DiySection. The section is built from this flow with the same mId and mTitle. Reusing the cached instance keeps repeated visits from piling up duplicate entries. I need a test that checks three things. Requesting SelectCountry twice gives back the same object and marks it active. Other ids still fall through to the base logic. Going back afterwards lands on the device list.